The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `com.talmetro.kprov2.R.ViewIds` directly. Android resource IDs for views live under `R.id`, so these references do not match the generated resource class, and the binding classes probably fail to compile. Every binding's bind step should resolve each child view through the standard view-id resource namespace. Apart from that, nothing should change: the same lookups in the same order, the same null checks, and the same reporting of the first missing view. This matters because screens such as lead details depend on these bindings.

Right now the static bind method in `ContentLeadDetailsBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`. If a lookup returns null, the code breaks out of the block, so the throw below it sees `id` still naming the first absent view. The lookups cover `address`, `btn_leads_profile_arrow`, `company_name` and the rest, down to `view` and `view1`. Each one is typed to a specific widget class: TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout, RecyclerView, `CircleImageView`, or plain View.

The problem is the namespace. The Android build produces view IDs as `R.id`, and nothing in the resource class probably exposes a `ViewIds` nested class. Every `R.ViewIds.x` reference therefore points at something that probably does not exist. The same pattern appears in `LayoutFloatingWidgetBinding` and `ContentChannelDetailsBinding`. `ContentCampaignParticipantsBinding` has it too, in a slightly different form: it imports `com.talmetro.kprov2.R.ViewIds` and uses the bare `ViewIds.x`.

The fix is to use `R.id.<name>` everywhere and keep every other token the same. I considered adding a `ViewIds` alias or nested class so the existing references resolve. I rejected it because `R` is generated and must not be hand-edited, and a parallel ID table would drift from the layouts. I also considered keeping a static import of `R.id` so the short names stay. I prefer writing `R.id.x` out in full, since `id` is already a local variable in these methods and a short `id.address` reference would read confusingly next to it. In the participants binding I replace the `R.ViewIds` import with a plain `R` import. That leaves a duplicate `import com.talmetro.kprov2.R;`. Java allows a repeated single-type import, but it is untidy and worth collapsing.

The resource names after `R.id.` must match the layout XML exactly, including mixed-case ones such as `llContacts`, `ll_exLead`, `buttonClose`, `imgDown`, `layoutCollapsed` and `layoutExpanded`. I am not renaming any of them. The declared types of the lookups stay the same. The lookup order stays the same, so the same view is reported as first missing. The `CircleImageView` lookups keep their cast behavior: a layout that puts a different widget at that ID still throws `ClassCastException`. The hunk for lead details stops at `view1`, so I still need to check that nothing after it in that method uses `ViewIds`.

Other binding classes besides the four I have looked at probably carry the same pattern. I need to search the whole project for `ViewIds`, whether as `R.ViewIds` or through an import, and fix each occurrence. Otherwise a remaining `ViewIds` reference can still break the build somewhere else. I should also check whether anything outside the bindings references `ViewIds`.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the lead details layout and call `bind` to confirm that all fields come back non-null. A second test should bind a root missing one view, for example `address`, and check that the thrown exception names that ID's resource entry. That would show the reporting of the first missing view still works once the references point at real IDs.